With imperial units on, the radar distance labels are wrong. Some zone step labels show long floating-point tails instead of one decimal of feet, and the labels drawn every four metres beside the car still show the metre count. Also, once the first zone is drawn, later shapes lose their smooth edges. All labels should read cleanly in feet, and drawing should stay smooth.

In the zone loop, when isUK is set, the label is j times the step in feet, where the step is rounded to one decimal with doubleTo1F. Multiplying a rounded double by an integer can produce values like 9.899999999999999, so I round the product again rather than only its factor. That keeps the per-line rounding the comment describes and makes the label exact to 0.1 ft. The labels next to the car are built as (j * 4) plus unit with no UK branch, so they show metres, probably under a feet unit. I convert j * 4 by 3.2808 and round to one decimal when isUK, and leave the metric text as it is.

Separately, mPaint.reset() at the end of each zone clears every flag, anti-aliasing included, so the next zone draws jagged. A bare reset cannot keep it, so I set isAntiAlias back to true right after. A test should check that UK labels such as j = 3 with a 1 m step and ratio 1 read 9.9 and not a long decimal, and that the car labels read 13.1 for j = 1.